The web fragments expose whether web content runs immersively (edge-to-edge) through a function call, isWebImmeriveAble(). This reads like a computed action, not a simple state. It should be read as a plain property. Each subclass, including the AI page's bottom-bar inset handling, needs to keep deciding bottom padding and tab visibility exactly as it does today.

In AiSourFragment the bottom-bar inset logic asks isWebImmeriveAble() three times. When the page is not immersive, bottom padding is the larger of sysBarBottom and imeBottom. The value also goes into the debug log. The tab bar shows only when aiMain.isTabShow() is true, the keyboard is not showing (imeBottom is 100 or less), and the page is not immersive. The function probably lives in WebFragment, so the plan is to turn it into a Kotlin property there. That makes every call site stop compiling until it reads isWebImmeriveAble without parentheses. I could keep a function wrapper for compatibility, but then two names would mean the same thing, so I'd rather update all callers.

Here the edit is purely mechanical: the same three places read the property, and the conditions, the 100 threshold and the padding math stay identical. The base class and any other subclasses or overrides still need a check to see whether they override the old function and must become property overrides. A test should pin down that immersive and non-immersive states still produce the same padding and bottomBar visibility, with the keyboard both open and closed.